On the order detail screen, once the page scrolls far enough for the header translation to reach its limit, scrolling back up no longer moves the header back. The header effect should follow the scroll position in both directions, including on the way back up from past the limit.

In `onScrollChange` the translation update only runs while `lastScrollY < h`. Inside it, scrollY is clamped to h, so a scrollY of 1000 with h = 810 ends up as 810 and the translation sits at mOffset - 810. After that, the stored value is no longer below h, and by the existing comment it stays that way until a scroll below h is recorded. If `lastScrollY` is only refreshed inside that branch, which I think is likely, such a value can never be recorded. Every later event is then skipped, including scrolling back up, so the header stays stuck at its limit.

I want to keep the skip for the case where both the previous and the new position are at or past h, since nothing needs to change there. So I am widening the condition to `lastScrollY < h || scrollY < h`, so any event that lands below h runs the update again. I am also updating the comment: when an update is skipped, lastScrollY keeps the unclamped value. I still need to check where lastScrollY is assigned so that is accurate. Edge cases are a fling that crosses h in a single event and a scrollY of exactly h, which is still skipped when the last value is also at or past h. A test should scroll past h, then back below it, and check that the translation equals mOffset minus the new scrollY.